Our custom GUIs (BaseCustomGui) enforce slot rules: input slots take only items that pass isValidInput, and output slots can only be taken from. Several ordinary player actions get around these rules. Pressing a number key over an input slot swaps in a hotbar item without validating it. Pressing a number key over a filled output slot can swap a hotbar item into it. Double-clicking gathers GUI items onto the cursor. Dragging an invalid item across input slots places it. Separately, if opening the inventory is cancelled, the GUI stays tracked with a live listener. All of these should follow the slot rules and clean up properly.

Right now the click handler treats the cursor as the only thing that can land in a slot. For input slots it calls isValidInput on event.getCursor(). A number-key click leaves the cursor empty, so validation is skipped and the hotbar item goes in unchecked. Output slots allow HOTBAR_SWAP without conditions. That is fine when the hotbar slot is empty, because the output just moves to the hotbar. When the hotbar slot holds something, that item is swapped into the output slot, which breaks the take-only rule. The fix is to work out what item is actually being placed. If getHotbarButton() is 0 or greater, that is the item in that player hotbar slot. Otherwise it is the cursor. I use this one value for both the input check and the output swap check. An output swap then counts as allowed only when the placed item is null or air.

Double-click is a separate problem. COLLECT_TO_CURSOR pulls matching stacks from anywhere in the open view. That includes filler and output items, whatever slot was clicked. No per-slot check can stop that properly, so I cancel that action at the top, next to the null clicked-inventory case. That does cost players the double-click gather in their own inventory while a GUI is open, but it is the simple and reliable rule.

Drags only check that every raw slot is an input slot. They never look at the item. I check event.getOldCursor() with isValidInput before the slot loop and cancel the whole drag if it fails. The old cursor is the item being spread, so one check covers every slot the drag touches.

For the open path, we register the InputGuiListener and add the holder to openGuis before calling openInventory. If another plugin cancels the open event, openInventory returns null. No close event will follow, so the holder and listener would leak. When the return is null I remove the holder and unregister the listener. HandlerList needs to be imported, and so does InventoryAction if it isn't already.

The test plugin's GUI needs an isValidInput override that rejects one material, such as DIRT, so the test has an invalid item to use. The test should pin down several things. A number-key swap of an invalid item into an input slot is cancelled. A number-key swap of a filled hotbar slot onto the output is cancelled. A double-click does not pull the output stack onto the cursor. A drag of the invalid item across input slots is cancelled and leaves them empty. A number-key swap onto the output with an empty hotbar slot still moves the output into the hotbar and clears the output slot.